A chat room notification appears only when the room's cover image loads. A room with no cover, or with a cover that fails to load, never gets a notification. The user then has no ongoing notice of the room and no way to return to it from the notification shade. Every room should get its notification, using the app's small flower icon in place of a missing cover.

Right now showChatRoomNotification hands a CustomTarget to Glide and calls showNotification only from onResourceReady, as the KDoc says. Glide sends failures to onLoadFailed, and since that is not overridden, nothing happens for a room without a cover or when the image request errors. That is why the notification goes missing. The fix is to override onLoadFailed and post the same notification, with the same NOTIFICATION_ID_CHATROOM, channel and priority, using a fallback bitmap. Both paths keep one ID, so a newer room still replaces the one shown.

buildChatRoomNotification takes a Bitmap, so I turn R.drawable.ic_transparent_flower_24dp into one with androidx's toBitmap. That saves changing the builder's signature or adding a branch for a null large icon. The errorDrawable argument goes unused because no error placeholder is set. getDrawable with !! is acceptable because the resource is bundled. I also update the KDoc so it stops claiming the notification is posted only from onResourceReady. A test should enter a room with no cover, idle the main looper, and check that NotificationManager has a notification posted under NOTIFICATION_ID_CHATROOM.